Tapping a scheduled local notification opens the game, but the launch is probably not recognised as coming from a notification. The open is not tracked, and the message text does not reach analytics. Notification launches should be detected and tracked, including any deep link.

The main intent built in LocalNotifications sets three extras: the message, the entry point and the optional deep link. Each key, and the entry-point value, comes from calling toString() on an EntryPointTypes constant. Unless the enum overrides toString(), that returns the constant's name. The code reading these extras probably looks them up by each constant's type string instead, so the keys and the LOCAL_NOTIFICATION value do not match. That would explain why the tap is never counted as a notification open.

I could override toString() in the enum, but that would silently change every other place that prints or compares these constants. Using .type for both keys and the value is explicit and matches the reader. The deep-link extra is still added only when non-empty, so a missing extra keeps meaning "no deep link". The AlarmUtils PendingIntent flags also need FLAG_MUTABLE on S and later.

A test should schedule a notification, fire the alarm, and launch from the notification's content intent. It should then expect LocalNotificationOpened and the body text in the analytics log.